The weekly stats card body does not work against the current chart component and card plumbing. Its bar chart is fed a week label from the view model instead of the actual per-day usage, and it uses chart parameter names that no longer match. It is also not a plain composable taking a ColumnScope, so it does not fit how the other card pieces are passed around. The card should show one bar per day for the selected date and the six days before it, with each bar's height from that day's usage and a short Chinese weekday label under it, and the chart's existing size, padding and styling kept.

Today WeeklyStatsCardBody exposes its content as an operator extension, ColumnScope.invoke(), so it can only be called as body() from inside a Column. The sibling WeeklyStatsCardContent declares itself as a composable function type with a LazyItemScope receiver but overrides invoke(scope: LazyItemScope). I want both to use the same shape: a composable function taking the scope as a parameter. So the body implements @Composable (ColumnScope) -> Unit with an override fun invoke(scope). The sibling's supertype changes to the parameter form too, and every call site that relies on the receiver-style body() syntax probably needs checking.

The chart call is the main problem. It passes weekUsageViewModel.weekLabel.value as labelValues, which holds no per-day usage. It also uses barWidthRatio, primaryColor, primaryDimmedColor, fontSize, titleText and onBarClick, which do not match UsageBarChart's parameters. I map each of those to its counterpart: scale, textColor, lineColor, textSizeSp, unitLabel and onBarClicked, with the same values. UsageBarChart and StatsPeriod need explicit imports. Their package name, unnamed, is unclear, but that is where they are resolved from.

For the data, I collect selectedDate and selectedDateStateFlow as state, so the chart recomposes when either one changes. I take dailyUsageTimes and fall back to an empty list when the flow value or the list is null. Each entry becomes a BarChartData with its index as x, the minutes as a float y value, and a bottom label. The label is the date `size - 1 - i` days before selectedDate, formatted with pattern "E" in Locale.CHINA. That way the last bar is always the selected date, whatever length the list has. I do not assume seven entries. An empty list gives an empty chart instead of a crash. The y values are minutes while unitLabel stays "小时", so whether the chart converts units still needs a look.

The sizing and padding comment stays valid because the modifier is unchanged. A test should check these things. Given a selected date and a seven-value list, the last label is the selected date's weekday and the first is six days earlier. The y values match the input in order. A null or empty usage list produces no bars. The body can be invoked with a ColumnScope from a Column.